The HTTP client used across the app is still bound to the concrete `com.welretra.kit.http.HttpClient`. The kit now exposes the client as the `IHttpClient` interface in `com.welretra.kit.net`. Dependency wiring and every API that receives the client should use that interface, so that consumers depend on the abstraction rather than on one implementation.

Right now `HttpClientFactory` implements `Factory<HttpClient>`. Its `get()` calls `module.provideHttpClient` with the provided context. It throws a NullPointerException if the module returns null, and `create` returns a `Factory<HttpClient>`. The module itself builds an `OkHttpRequestClient` with a persistent cookie store and returns it as `HttpClient`. Once the module's provides method returns `IHttpClient`, this factory's return type no longer matches the binding, and neither does any `Provider<HttpClient>` that consumers take.

So the plan is to switch the import and type everything in this factory to `IHttpClient`: the `get()` return type, the local variable and `create`. I keep the null check exactly as it is. The same swap has to happen in the module and in the `BaseApi`, `AppApiImpl`, `MoneyApiImpl` and `OrderApiImpl` factories. I should probably grep for any other `HttpClient` references that still need a look. A test should confirm that the graph compiles, that `get()` still rejects null, and that it returns the module's instance.